The help centre test only checks that tapping an article opens a web page whose URL ends in "/views/forward/3.html". Nothing confirms that the page is actually served. The test stub server should serve help article pages, and the test should prove that the opened page really contains the expected article ("支付密码忘记了怎么办").

Right now helpCentreListsTheServersHelpArticles opens the help centre from SettingActivity and checks the first list item reads "如何申请售后". It then clicks item 1 and checks that the WebViewActivity intent's "url" extra ends with "/views/forward/3.html". That passes even if the stub server has nothing at that path, so a broken link would go unnoticed. Robolectric won't render the WebView, so the cheapest real check is to fetch the URL directly in the test and look for the article heading in the body.

I'll read the extra into a local, keep the suffix assertion, then open the URL with java.net.URL and decode the bytes as UTF-8, since the heading is Chinese. I'll assert it contains "<h1>支付密码忘记了怎么办</h1>". The method now needs throws Exception. The stub server probably needs a handler or static page for /views/forward/3.html with that heading, and that still needs a look. The URL the app builds must also point at the running stub server for the fetch to succeed.